The compiled selection lists for the notifications "mark all viewed" mutation and its sibling operations are declared as raw `List`. Callers get no element type and must cast or suppress unchecked warnings. The selections should be typed as lists of compiled selections so consumers stay type-checked.

Right now `MarkAllNotificationsViewedMutation` holds `markAllViewedField` as a raw `List`, and `getSelections()` returns that raw list. The list is built with `kotlin.collections.r_2.e` around a single `CompiledField` for `markAllNotificationsAsViewed`, which has a nullable Boolean result. Because the list is raw, anything that reads the selections loses the element type. I could leave the declarations raw and cast at each use, but narrowing the declarations here is cleaner. `CompiledField` is already a compiled selection, so `List<CompiledSelection>` fits. Only the imports and type declarations change. The field name, type and lack of arguments stay the same.

The same narrowing has to go into the sibling selection classes in this package so they all expose one consistent type. These include `LoginTokenQuery`, `IkeaEligibilityQuery`, `AdminMessageQuery` and the ones built in static blocks. Inside those static blocks, local raw variables like `n` probably still need a look for unchecked assignment warnings. A test should check that `getSelections()` still returns one field named `markAllNotificationsAsViewed`, with no arguments and no sub-selections.